The virtual card setup screen no longer compiles. Both places where it ends the loading animation pass an array of views that does not match the type endAnimationAndShowContent now expects. The screen should build again, with the error and success paths hiding the animation text as before.

The screen calls binding.animationView.endAnimationAndShowContent twice. On the error path it reveals binding.errorText, and on the success path it reveals binding.contentView. Each time it passes arrayOf<View>(binding.animationText) as the views to hide with View.GONE. The helper's parameter is probably declared as an array of nullable views. Kotlin arrays are invariant, so an Array<View> is not accepted where an Array<View?> is required, and the build fails at both call sites. Related code is being brought into line with Kotlin typing in the same way, for example spread varargs and nullable lambda parameters.

The smallest fix is to build the arrays as arrayOf<View?> at both call sites. I could instead loosen the helper to take Array<out View?>, but that changes a shared signature and possibly its other callers, which I would still need to check. The expected behaviour to pin down is that the screen compiles and each path shows its content view while hiding animationText.